The dp-to-pixel helpers come from the older com.utilslibrary package, split between CommonUtils and DisplayUtils with a dipToPx method. Views and screens should all use the single CommonUtils in com.utils and its dpToPx conversion, so the app has one consistent place for this conversion.

In ChangeTopView, the scroll view's onScrollChanged treats the view as at the top when getScrollY() is below CommonUtils.dipToPx(context, 2), with CommonUtils imported from com.utilslibrary. Other classes do the same conversion through com.utilslibrary's CommonUtils or DisplayUtils, and DailyAuthorDetailActivity calls it by its fully qualified name. I want every call site pointing at com.utils.CommonUtils.dpToPx, so here I swap the import and the single call. The 2 dp threshold and the strict less-than comparison stay as they are, so top detection should not change.

The other users switch the same way, in the same pass. That includes the fully qualified calls and the DisplayUtils user, CustomReplyTimeView. The com.utilslibrary.widget imports such as StaticGridView, TabBarView and AddressPopupWindow stay as they are. Some callers pass floats (31.0F, -90f) and others pass ints, so dpToPx probably needs to accept both. Negative values such as -90f must also convert correctly. A test should pin down that dpToPx matches the old dipToPx for these values, including negatives, and that rounding is the same as before.